The splash screen is supposed to stop the app from starting on a rooted device: it shows a blocking dialog and closes when the user acknowledges it. Nothing in the splash tests covers this, so a regression could let the app continue past the splash or drop the dialog without anyone noticing. I want a test that pins this behaviour down.

SplashActivityTest already builds SplashActivity with Robolectric and checks which activity it starts next under various conditions, such as the store server being up or down. I am adding only a test and touching no production code, so I assume the splash already has this check. To put the app into the rooted state, I register a fake package through the shadow package manager before the activity is built. That gives the test a deterministic environment without touching the host. Which package name the app actually reacts to still needs a look in the splash code so the test matches it. The dialog may appear asynchronously, so I use the existing `await` helper around `ShadowDialog.getLatestDialog()` rather than reading it immediately. I cast it to the androidx `AlertDialog`, which means importing that class and `PackageInfo`.

The test should pin down three things. First, a dialog appears, and its message contains "dispositivo inseguro (Root)". Second, no next activity is started while the block is showing, so the user cannot get past the splash. Third, clicking the positive button and idling the main looper leaves the splash finishing. I check the message text loosely, with a contains check, so that small wording changes around that phrase do not break the test.